Composable renderers across the app hold their mutable UI state, such as the test/send flags in the campaign step screen, under a type named `MutableValueHolder`. That name hides what it is: Compose-style observable state. We want every screen that takes or stores this state to refer to it consistently as `MutableState`. Readers should recognise these fields as state objects that drive recomposition, without having to trace the type.

In CampaignStepRenderer the fields testState and sendState, the matching constructor parameters, and the locals test and send inside the button row are all typed MutableValueHolder. Those locals go into composer.changed(...), and a new click handler is remembered only when changed reports true or the remembered value equals the empty sentinel. So the holder's identity is what decides whether the handler is rebuilt. The type name says nothing about that role, and it mismatches the Compose vocabulary the code already uses: rememberedValue, updateRememberedValue, changed. The fix is a pure rename of the type at every use site. I don't want a wrapper or alias. It would leave two names for one thing, and the casts elsewhere, like (MutableState) payload in the lazy item content, would become ambiguous.

Behaviour must stay the same. The remember/changed logic and the "mkt_test"/"mkt_send" modifiers are untouched, and only declared types move. The rename touches many classes at once. That includes AiTabsContent, OwnerPlanContent, CartSectionSync, OwnerTaskCancelDialog, TaskFormContent and ListItemContent, plus doc comments that name the type. I still need to check the type's own declaration and any remaining references so everything compiles together. A test should confirm that the test and send handlers are reused across recompositions with the same state instance and rebuilt when the instance changes.